The quotation module's data binding mapper cannot turn a binding variable id back into its name. The quotation step layouts also cannot have their model assigned through the generic variable-id path. Both are needed so the module works with the current data binding runtime and callers can bind the step model generically.

Right now DataBinderMapperImpl answers layout lookups by tag through its inner lookup of layout keys, but it gives no mapping from BR ids to variable names. The DataBinderMapper contract expects convertBrIdToString. The step bindings expose setWrapper but have no setVariable override, so anything that binds by BR.wrapper gets false back and the model is never set. My fix is to add a small static SparseArray keyed by BR id, holding _all and wrapper, and have convertBrIdToString read from it. I'm mirroring the existing layout-key table instead of using a switch, so the pattern stays consistent. An unknown id simply returns null from the SparseArray.

The same work touches the bindings. Both ViewQuotationStepBindingImpl and ViewQuotationLastStepBindingImpl need a setVariable that routes BR.wrapper to setWrapper and returns false for any other id. The last-step binding also has to pass a null CompoundButton.OnCheckedChangeListener to setListeners. A Kotlin caller moves from setSuppressDividers to property syntax. A test should check that convertBrIdToString(BR.wrapper) returns "wrapper", and that setVariable with BR.wrapper returns true while an unknown id returns false.